The login screen no longer builds against the shared service and validation classes, whose members have been given clearer names. It still calls the old connection-service pause/resume hooks, the old registry singleton field and the old email check. It should use the current names while keeping its behaviour: pausing and resuming it still drive the connection service, and the email and password checks are unchanged.

Right now `Login` gets its registry through `ServiceRegistry.INSTANCE`. It calls `detach()` on the connection service when paused and `attach(this)` when resumed. It treats the email as accepted when `emailField` is null or `!NameValidator.isValidAddress(...)`. That validator name is misleading. `Signup` reaches its error branch when it returns true, so it probably reports invalid addresses. I could add compatibility aliases in the shared classes so old callers keep compiling. But that leaves two vocabularies, one of them wrong, so I would rather move every caller to the new names.

The mapping follows what the other screens do. The singleton becomes `instance`. The pause hook becomes `saveResumeTime()` and the resume hook becomes `onActivityResumed(this)`, the same as in `BaseActivity`. The email check becomes `!isInvalidAddress(...)`, keeping the negation, so a bad address is still rejected and a null field still skips the check. The password rule is untouched: fewer than 6 characters returns false. A test should confirm that a malformed email makes `isInputValid` false, that a 5-character password is rejected, and that pause and resume reach the renamed connection-service calls.